The sub-category screen calls RecyclerView and TabLayoutMediator methods through short, unclear names such as `a()`, `m(0, 5)` and `k()`. Nobody can tell what they do, and they break whenever the libraries change. The screen should call the public, documented API by its real names so it keeps building and is readable. The filter values screen has the same problem.

Right now `SubCategoryFragment` sets up the creatives pager by building a `TabLayoutMediator` and calling `a()` on it. `CategoryAdapter` limits its shared `RecycledViewPool` with `m(0, 5)`. Both adapters look up their item with `holder.k()` inside `onBindViewHolder`. From context these are the mediator's attach call, the pool's max-recycled-views setter for view type 0 with a cap of 5, and the holder's adapter-position getter. I will replace them with `attach()`, `setMaxRecycledViews(0, 5)` and `getBindingAdapterPosition()`. The arguments stay the same, so behaviour should not change. I considered keeping `position` from the bind callback instead of asking the holder, but I'll stay with the holder lookup to keep the change a pure renaming.

The same `k()` calls appear in `FilterValuesFragment`. There, the click handler's `>= 0` guard and its `notifyItemChanged` call need the same treatment. A bare `k()` on the adapter and one on the holder meant different things, which shows how misleading these names are. Other screens probably use the same pattern and still need a search. A useful check is that the tabs still attach and that nested sub-category lists bind the right rows after scrolling.